On a live match screen, the automatic refresh every minute misbehaves. If I am reading a later tab, such as the statistics, the refresh throws me back to another page instead of leaving me where I was. When the match finishes and the set of tabs changes, the first tab is labelled "MATCH REPORT" but can still show the content of the page that used to sit in that slot. A refresh should leave the reader on the page they chose, and every tab should show its own content even after the tab set changes.

The live match screen reloads the match detail on a timer of about a minute and rebuilds its pager tabs from the new data. The pager's adapter is a FragmentPagerAdapter. Probably the refresh either hands the ViewPager a fresh adapter or notifies the existing one in a way that resets the current item, which would explain the jump away from page 2. The stale first tab points to the adapter's fragment caching. FragmentPagerAdapter finds an already created fragment by its item id, and by default that id is the position. When a "Playing" match becomes "Played", the tab list changes, and position 0 finds the fragment made for the old first tab. The title comes from the new list, so it reads "MATCH REPORT", while the content belongs to the old page.

I see two parts to the fix. First, the refresh keeps the current item: I remember it before the rebuild, update the existing adapter instead of replacing it, and restore it afterwards when the index is still in range. Second, the item id should depend on the kind of page in a slot, not only on its position. A new kind of page then gets a new id, and the adapter creates a fresh fragment. I prefer this to dropping every fragment on each refresh, because a dropped fragment loses its state and the unchanged tabs would flicker every minute.

Edge cases: the tab count can shrink below the saved index, so the restore must be clamped. Ids must stay stable for tabs that do not change, or the first assertion would fail from recreated pages. Whether the old fragments also need removing from the FragmentManager still needs a look.

The test copies the sample feeds into a temporary folder, opens match 3003, moves to page 2, and advances the main looper past the minute. It checks that the current item is still 2. It then rewrites the detail feed from Playing to Played and refreshes again. It checks that tab 0 is titled "MATCH REPORT" and that instantiating it yields a MatchReportFragment. At the end it clears the cached detail for 3003 through FfaManager, so other tests see fresh data. Whether clearMatchDetailCache already exists still needs a look.